When a SylarixRadioButton is declared in a layout without a font name, it still tries to load an asset font called "fonts/null.ttf". That file does not exist, so it fails. Widgets without a configured font should simply keep their default typeface. Size and other styling should still apply.

Right now applyStyle in SylarixRadioButton always looks up fontName in TypefaceCacheSpan.typefaceCache. On a miss it calls Typeface.createFromAsset with "fonts/%s" and then setTypeface. When no font attribute is given, fontName ends up as the literal "null.ttf". That comes from a null attribute value with ".ttf" appended, which is probably how fontName gets built here too, though that still needs a look. So the asset load runs for a file that isn't there. The fix is to skip the cache lookup, the asset load and setTypeface entirely when fontName equals "null.ttf". The default typeface then stays, and the fontSize > 0 branch keeps running as before.

I'm comparing against the string sentinel rather than rewriting how fontName is built. SylarixTextView gets the same guard. SylarixButton instead maps a missing library font to null and checks for null. A test should pin that a radio button without a font name inflates and keeps its default typeface. It should also check that a named font is still loaded and cached.